The home screen's kind-based drawing code calls themedImage, LabelText and TextStyle with parameter names they no longer accept, so it no longer builds. Update these calls to the current signatures so that every kind still draws the same image, label text, style and colour as before.

In HomeLambdas, the `when (kind)` branches for kinds 0, 2 and 3 pass a drawable resource to themedImage through `image`. Kind 1 passes `title` to LabelText, and `fontFamily` and `color` to TextStyle. These component APIs have probably been renamed. themedImage now seems to take a `url` plus a `placeholder` resource, LabelText takes `text`, and TextStyle takes `fontStyle` and `textColor`. The old names won't compile against them. No image here has a remote source, so I pass `url = null` and move each resource id into `placeholder`, which should still render the same local drawable. I keep kind 2's `Modifier.size(40.dp)` and `contentScale = Z0.i_2.b`, and kind 3's size, exactly as they are. Kinds 4 and 5 stay no-ops.

I still need to check how themedImage handles a null url. It should show the placeholder directly, with no loading state and no failed request. I also need to confirm that "medium" means the same thing as a `fontStyle` value as it did as a font family. Any other callers of these components probably need the same rename. A test should confirm that kinds 0–3 still draw the expected drawables, the label string with 14 size and #FFFFFF colour, and the 40 dp icon sizes.